Library carries some needless clutter. It uses fully qualified class names where the simple name would do, and it calls toString() on a value that is already a String. This noise makes the class harder to read. The cleanup should leave the behaviour exactly as it is, and it matches similar tidying in neighbouring classes.

Three things in Library are noisy. The alert dialog local is declared as android.app.AlertDialog even though the builder's create() result can be typed with the short name. The region string from the XML node value has toString() called on it before trim(), but getNodeValue() already returns a String. The progress listener compares against com.amazonaws.event.ProgressEvent.COMPLETED_EVENT_CODE in full. Nothing is broken here; it is just harder to read. The sibling classes are getting the same tidying: redundant casts, needless HashMap allocations, and qualified Bitmap names in Grid_Adapter and Image_Preview.

I'll switch to the simple names. For that, the imports probably need to resolve AlertDialog to android.app.AlertDialog and ProgressEvent to the AWS class. That is the real risk. If AlertDialog resolves to a support-library type, the builder type has to match, so I need to check the imports. Dropping toString() doesn't change the null behaviour, because trim() on a null value would fail at that same call anyway. The region equals() checks stay as they are. No new test is needed beyond confirming the file compiles and an upload still reports progress and resets totalProg on completion.